After visiting the shop or a result screen and returning to the game, the rewarded video no longer works on that screen. Watching an ad (such as for a second chance) should work every time the game screen comes back, not just when it is first opened.

Right now GameActivity calls loadVdo() once, during setup, just before MyAdmob.createAd. The rewarded-ad listener is probably a single shared one. If the shop or a result screen loads its own video, it most likely takes over that listener. When the player comes back, the game screen never registers again, so reward callbacks go to a screen that is no longer showing. That would explain isRewarded or is2ndChance never being acted on after the first trip away.

I'll move the loadVdo() call into onResume, next to the coin refresh, which is already there for the same reason: state can change while the player is away. onResume also runs on first launch, so dropping the setup call loses nothing. Keeping both would load twice on start. The thing to check is that loadVdo() can be called again while an ad is already loaded without breaking anything. A test should go from the game to the shop and back, then claim a reward and confirm the game screen receives it.